When the same course is downloaded twice, for example after deleting it and fetching it again, the course file saved on the device comes out alike from one download to the next. Each saved copy should instead look different at every 16-byte position, so that two copies give no sign of holding the same content. The course must still open normally after each download: it unpacks into its folder, and deleting it still works as it does today.

Today the course file that DownloadContent saves is probably transformed the same way every time, with the same key and no per-file variation. A second download of course 101 then writes a 101.zip whose 16-byte blocks repeat the first copy's. The key comes from the encrypted shared preferences under Tag.ENCRYPTON_KEY, so I won't change the key on each download. Files already on the device and UnzipCourseService both depend on that key. The better fix is fresh random starting material for every save, kept with the file. UnzipCourseService then has to read that material back before it decrypts and unpacks. I need to check that the write path and the read path agree on where it sits in the file.

The test has to catch the zip between the two services. So I'll stop using CoursesFlow.runDownload in this test and call AppFlow.runStarted for DownloadContent, read the bytes, then run UnzipCourseService. The existing check that the folder becomes a directory still proves decryption works after the change. Then I delete the course, tap download again, answer yes, and run only DownloadContent, reading the new 101.zip before anything unpacks it. The check walks aligned 16-byte blocks up to the shorter length and asserts none match. A trailing partial block is skipped, which is fine, since a leading random prefix shifts everything anyway. A failure message names the block index, which helps locate any leftover fixed prefix.